The track-drawing code in MapActivity spells out full package names inline for the polyline type and its options. Every other map and unnamed type in this class goes through an import, so these two stand out and make the field declaration and the location-update line harder to read. Bring them in line with the rest of the file. Behaviour should not change.

Right now the `trackLine` field is declared with the fully qualified `unnamed.MapPolyline`. The location handler builds its polyline with a fully qualified `com.google.android.gms.maps.model.PolylineOptions`. When a new location comes in, that handler adds a LatLng to `trackPoints`. If `googleMap` is non-null, it removes any existing `trackLine` and adds a fresh polyline from all points through `.a(trackPoints)`. The logic is fine; only the spelling is inconsistent. Neighbouring types such as `LatLng`, `CameraPosition`, `MapMarker` and `MapLocation` are already imported. The plan is to add imports for `PolylineOptions` and `MapPolyline` in their existing groups and use the short names.

Before I do that I should confirm that no other `MapPolyline` or `PolylineOptions` is imported in this file, since a clash would explain why the names were qualified. From the imports I can see, there is no competing simple name, so the imports should resolve cleanly. The odd method name `a` on PolylineOptions is unclear, but I'm leaving it alone because renaming it is outside this cleanup. No other file needs to change. A test isn't really needed beyond compiling. If one is wanted, it should check that each new location still replaces the single track polyline rather than piling up extra ones.